Saving an image to the gallery can fail silently. If the MediaStore insert returns no URI, or no output stream can be opened, the app still shows "Сохранено в галерею" even though nothing was written. The user should instead see the error message. Also, cancelling the coroutine should not show an error toast.

Right now saveImageToGallery inserts a row through contentResolver, then writes the bytes inside a `uri?.let { ... openOutputStream(it)?.use { ... } }` chain. If insert returns null, or openOutputStream returns null, that chain quietly does nothing. The function then goes on to the success Toast anyway. So the user is told the image was saved when it was not. The catch block is also too broad. It catches every Exception, and that includes kotlinx.coroutines.CancellationException, so cancelling the coroutine would show a bogus "Ошибка" toast and the cancellation would never reach the caller.

I'll keep the result of the let/use chain. A successful write yields Unit, and either null step yields null. On null I throw an IOException with a Russian message. That way the existing catch shows it through the same "Ошибка: ${e.message}" toast, and I don't need a second failure path. In the catch I rethrow CancellationException first. A test should check that a null insert or null stream leads to the error toast and not the success one, and that cancellation propagates.